The bell icon drawn in code does not fade correctly. When its alpha is set, for example during a fade animation or when a view dims it, parts of the bell still draw fully opaque: the white highlight, the style-coloured flair, and the dark inner circle. The whole icon should honour the requested transparency, so it fades as one piece like any other drawable.

Right now `setAlpha` on `BellDrawable` only writes `paint.alpha` once. During `draw`, the code keeps changing the shared `paint`. It sets a shader for the bell body, then sets `paint.color` to `Color.WHITE` for the highlight arc, then to `colour` for the flair, and for one style to `0xFF111117` for the covering circle. Setting `color` on an Android `Paint` also replaces its alpha with the colour's alpha byte. Every one of these colours is opaque, so the alpha from `setAlpha` is lost after the first colour change. On later frames even the body may draw at whatever alpha the last colour left behind.

The fix is to keep the requested alpha in its own field, `paintAlpha`, which starts at 255, and to write it back into the paint right after each `color` assignment and before the body fill. An alternative is `canvas.saveLayerAlpha` around the whole drawing. That would also make overlapping shapes fade together, but it costs an offscreen buffer, so per-paint alpha is enough here. One open question is `getAlpha`, which still needs a look, since it should probably return `paintAlpha`. A test should set alpha to something like 128, draw into a bitmap, and check that the highlight, flair and circle pixels are semi-transparent for each style, and still are after a second draw.